The TCP server gateway mishandles three connection settings. A configured read timeout never reaches the session, so an idle client is never noticed or handled there. The timeout is also read in seconds, while the gateway's other timeouts are in milliseconds. The socket keep-alive setting is applied to the listening socket instead of to each accepted connection, so client connections ignore it. The read timeout should reach the session and be read in milliseconds, and keep-alive should apply to every accepted connection. Setting the read timeout to -1 should still turn it off.

In the channel initializer, every accepted connection gets a decoder, an encoder, the session handler (either the configured `getSesson()` or a new `NettyTCPSocketServerSession`), and only then a `ReadTimeoutHandler` when `getReadTimeout()` is not -1. That handler raises its exception to the handlers after it. Because it sits last, the session never gets the timeout, and the exception probably goes unhandled at the tail. The handler is also built with the one-argument constructor, which reads the value as seconds. That does not match `getConnectTimeout()`, which feeds CONNECT_TIMEOUT_MILLIS, or `timeoutFutureWait`, which the session uses in milliseconds.

I will move the timeout handler ahead of the session, after the encoder, and pass `TimeUnit.MILLISECONDS` explicitly, keeping the -1 check. I keep -1 as the only off switch. Anyone who has set this value thinking in seconds will now get a timeout a thousand times shorter. So the config documentation and any existing values need a look, and the class and inline comments must describe the new order and unit.

Keep-alive is set with `bootstrap.option`, which applies only to the listening socket. Accepted sockets take their settings from `childOption`, so that is where SO_KEEPALIVE belongs. SO_BACKLOG and the connect timeout stay as plain options. A test should check that an idle connection reaches the session's exceptionCaught with a `ReadTimeoutException` after roughly the configured number of milliseconds. It should also check that no such handler is added when the value is -1, and that an accepted child channel reports SO_KEEPALIVE as configured.